The class in the requests package that represents a user's message to the server, such as a report about a question's answer, is named RequestBuilder. The name wrongly suggests a builder utility. The class needs a name that says what it is, and every caller and test should use it.

RequestBuilder extends ServerMessage and is constructed with MessageType.USER_MESSAGE. It carries session, version, build, type, kind, message, payload and extra. It is a plain message object, not a builder, so the name misleads anyone who reads SessionController.sendMessage or SavedGamesTest. A proper rename fixes that. Keeping the old name as a subclass or alias would leave two names for one message type and make instanceof checks confusing. The constructor and superclass call stay as they are, so the behaviour does not change.

Every reference has to move with the class: the import and the local variable in SessionController, and the test's import, its reports list type, and the instanceof check and cast in its onMessage listener. Other places that mention RequestBuilder probably exist and still need a search. The test should still collect only messages of this type whose getErrorCode() is 0.